The ads start-up code and its test work through classes and fields with unclear short names, such as jo2 with b_4, c_4, e and f, so nobody can tell what they hold. I want them given descriptive names, with start-up behaviour unchanged, so the flow can be read and maintained.

Today GameActivity gets the settings singleton through jo2.e(). It locks on c_4 and checks the flags e and f. Depending on which is set, it adds GameCallback to the listener list b_4, calls a(), or starts initialisation. AdsStartupTest reaches into jo2.e().b_4 in the same way. It registers a probe listener that records whether GameCallback is in the list when the status arrives. The names tell you nothing, so I rename the types and members after their roles: MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, initializationListeners and getInitializationStatus(), along with the other collaborators. I only rename. Wrapping the classes would add a layer and leave the unclear names in place underneath.

Every caller has to follow the new names. That means GameActivity's imports and its start-up block, this test, and probably the renamed classes themselves. The test keeps the same checks. It expects exactly one delivery, expects GameCallback to be among the listeners told at that moment, and expects the listener list to be empty afterwards. If those still hold, the rename left start-up unchanged.